WebsiteActivity inflates its layout through an unclear helper, `e_2.a` from `b.l`, and then casts the result to `PasswordFormBaseBinding`. That is hard to read and to maintain. The screen should bind its layout through the standard AndroidX data-binding API, as the other activities are being moved to, and behave the same.

Right now onCreate calls `e_2.a(this, R.layout.activity_website)` and casts the return value to `PasswordFormBaseBinding`. It probably sets the content view and returns the generated binding, but the name says nothing about that. `DataBindingUtil.setContentView(this, R.layout.activity_website)` is the documented call for this job. It is generic in its return type, so the explicit cast can go and the assignment to `binding` infers the type. The rest of onCreate, the ShakeDetector setup and the action bar call, stays as it is.

This is not a local fix. ATMActivity, BankAccountActivity, IdCardActivity and the other activities get the same replacement. The generated bindings such as PasswordFormBinding take an AndroidX `DataBindingComponent` and call `mapBindings` in place of the `b.l` types and the `h` call. Whether any other `b.l` usages remain still needs a look. A test should check that WebsiteActivity starts and that `binding` exposes the views of activity_website without a ClassCastException.